The fragment view holders still type their list field and constructor parameter as the old GridRecyclerView from com.mimezo.tasks. Screens now create their lists as RecyclerListView, so the holders should accept and expose that type, letting fragments pass their lists through without mismatches.

This holder pairs a FrameLayout root with a list kept in a public final listView field. Its class comment says equality and hashing use both views. Right now that field, and the matching constructor argument, are typed as GridRecyclerView. SettingsFragment and the other screens are switching to constructing com.mimezo.ui.Components.RecyclerListView. A holder that still demands GridRecyclerView would break those call sites, or force a cast, unless RecyclerListView happens to be a subclass, and I should check that rather than assume it.

The fix is to retype the field and the parameter and to replace the import. I'll leave the parameter name gridRecyclerView as it is, even though it now reads oddly. The sibling holders change the same way: PasscodeViews3, the sheet ViewsHolder, FragmentViewsWithList, SearchViews, DebugMenuViews and ViewPair. Any code that reads listView and expects GridRecyclerView-specific methods still needs a look. A compile of the whole project is the main check. A test could construct the holder with a RecyclerListView and confirm that equality still depends on both views.